The date service is obtained through DateServiceLocator in inconsistent ways: some callers invoke `dateService()` and others read a `dateService` property. Every call site, including the LanbeRo dependency wiring, should use one uniform accessor so the locator presents a single, consistent way to get the shared date service.

Right now LanbeRoDependencies builds its repository, the HotelAvailabilityMapper, the HotelActivityListMapper presenter and LanbeRoMapper by calling `DateServiceLocator.dateService()`. Elsewhere in the app, fragments, modules and factories read `DateServiceLocator.dateService` as a property. With the locator exposing `getDateService()` as its single accessor, both forms go away. The fix here is mechanical: each of the four call sites in this object becomes `DateServiceLocator.getDateService()`. The lazy initialisation and the constructor arguments stay exactly as they are.

I am not adding a property alias to keep the old names compiling. That would leave two styles in place, which is the inconsistency I am removing. Every caller across the project has to switch together, or the build breaks. DateValidator and CrashlyticsReporter also change method calls in the same sweep (`isLeapDay`, `formatWithZone`), so those need a careful look. A compile of all modules should confirm no old accessor survives. A LanbeRo mapper test should still pass unchanged.